The content page's lazy item renderer, app.question.LazyItemContent, draws a text widget by calling a UiUtils entry point that takes a nullable text, the theme, the alignment, a modifier, a composer and a changed mask. UiUtils offers no such entry point, so text items on content pages cannot be drawn. They should render the same way ThemedImage renders them.

Today UiUtils exposes ThemedImage, which takes the text, the theme data, the alignment and a modifier, plus a composer and a changed mask that it ignores. It forwards to app.ui.util.ThemedImage. LazyItemContent reaches its text widget under the HeaderSection name and passes text as a String?, so it has nothing to call. I will add a @JvmStatic HeaderSection with that exact signature. It delegates to app.ui.util.ThemedImage and maps null text to an empty string with orEmpty. I will not change ThemedImage's own signature, because its other callers expect a non-null String.

The same caller also needs other pieces. TextWidgetData needs a style alias for textAlignment, and ContentWidgetListState needs the actions, selectedAnswers and pagerState names that kind-2 items read. The click and answer handlers also need wrapping, and I am handling those in the other files. A test should check two things: a null text renders as empty and does not throw, and the alignment reaches ThemedImage unchanged.